In the item list query screen, paging breaks when the server fails. If the record-count request fails, the screen crashes or goes silent. If a "load next page" request fails, that page is skipped for good. Either failure should show the usual fetch-failed state, and retrying should load the same page again.

The first-page runnable reads pageDate.lRecordCount and pageDate.lPageCount straight off the result of getPageRecordCount. When that call returns null, this throws inside the try block. pageOneHandler then never gets a message, probably leaving the progress state stuck. When pageDate is null I skip updating the totals and set msg.obj to null, so the handler reports the same failure it reports for a failed data fetch. The load-more path has two problems. It increments iCurrPageNo before calling getBillListData and decides success only by NetworkUtils.isNetAvailable, so a server error while the network is up counts as success. It also advances the page number even though nothing came back. I require msg.obj to be non-null as well, and on failure I decrement iCurrPageNo so the footer retry asks for the same page.

The other list screens share this pattern and need the same fix. A test should cover three cases: a null count result leads to the failure message rather than an exception; a null page result with the network up gives arg1 of -3; and after that failure iCurrPageNo is back to its earlier value.